TextScreen has accumulated dead and roundabout code that makes it harder to read and maintain. It has unused colour arrays in the constructor, throwaway locals that are assigned once and used once, variables that are set to null and then immediately reassigned, and a redundant null-then-assign step when the line buffer grows. The class should be tidied so the logic reads directly. What it draws and how it wraps text must not change.

In the constructor, FONT1_COLOR and FONT1_SHADOW are declared and never read. In paint, an `offset` local exists only to add 4 to y. The word-wrap routine declares totalWidth as 0 and then sets it to wrapWidth on the next line. grow declares tmp as null and then assigns the new array, and it nulls `s` right before assigning `s = tmp`. None of this affects behaviour. It is leftover noise, the same kind I'm clearing from BitmapFont, MenuCanvas, SplashScreen and the MIDlet class alongside this.

I'll fold each of these into a direct form: y + 4, totalWidth initialised from wrapWidth, tmp created at its declaration, and the intermediate `s = null` dropped. Nulling `s` first gains nothing, because the reference is replaced on the very next statement. I'll keep the System.gc() call and the growth step of 5 as they are, so memory behaviour is unchanged. The risk is only that I change semantics by accident. A check should confirm three things: the "nodata" message still draws at the same y, wrapping still breaks lines at the same widths, and growing past the array length still keeps every existing line.